On Oracle, the engine parameter set screens lack the authorisation workflow that Teradata already has. Edits cannot be staged for approval, and a reviewer cannot see what a pending change adds, modifies or removes. The search does not show how many changes are awaiting authorisation. The parameter list shows raw value-type codes instead of their descriptions. The engine picker lists engines that have no parameter types. Results also come back in no fixed order. Oracle should behave the same as Teradata here, so that both databases support the same maker-checker process and the screens read the same way.

Today the Oracle SQL for engine parameter sets covers only plain reads. The search selects id, name and active flag from FR_ENGINE_PARAMETER_SET and nothing else. The details and parameter queries end at a bare FROM, and the filter builders then add AND clauses to them. The engine list is a simple select of every row in FR_ENGINE. Nothing on the Oracle side writes to the auth tables or compares a pending change with the live data, so the approval flow works only on Teradata. The bare FROM is probably also why these statements need a WHERE 1 = 1 before the builders' AND_TOKEN clauses can follow safely.

I want the search to carry the pending-authorisation count. The Teradata search already builds that with a LEFT OUTER JOIN tail, and the join itself is plain SQL. Rather than copy it by hand and let the two copies drift, I reuse it: take the Teradata search text from its "  LEFT OUTER JOIN" marker onward, then add WHERE 1 = 1. The risk is that if the Teradata text ever loses that exact marker (two leading spaces), indexOf returns -1 and substring fails when the class loads. A test should build this statement and check that it contains the join and auth_count, so a change like that shows up at once.

For the staged edits I add Oracle versions of the Teradata inserts. They use SYSDATE and TO_DATE('31-12-2099', 'DD-MM-YYYY') for the validity window. The new EPSA_AUTH_ID comes from the sequence's NEXTVAL and is returned through CURRVAL into the block's final out parameter. These are PL/SQL blocks, so the calling DAO code has to register that last placeholder as an output parameter on a callable statement. The parameter-row insert is a plain statement with bind variables :1 to :8. The filter-set DAO and AuthorisationDAO need matching Oracle branches, and I will check each call site that picks a statement by dialect.

The review screen needs a diff. The changes query takes one auth row for the given SAC_CHANGE_ID (ROWNUM <= 1) to get the auth id and set id. It uses MINUS to find auth rows that differ from the live ones, labelling them Add or Modify depending on whether a live row exists for that parameter type. It uses a second MINUS to find live parameter types that are missing from the auth set, and labels those Remove. One edge case: a parameter whose value, value type and lock are unchanged produces no row at all, which is what the reviewer should see. A test should cover each of the three actions, plus a set where nothing changed.

The parameter list now left-joins FR_GENERAL_CODES to get GC_DESCRIPTION, filtered on a code type passed as :1 or a null match. Every caller now has to bind that code type. There is also a subtle case: if a value type id exists only under some other code type, the WHERE clause drops the parameter row entirely, so I need to check that the data does not allow that. The engine list becomes the distinct engines that appear in FR_ENGINE_PARAM_TYPE_USAGE. It compares TRIM on both ids, because the id columns are probably padded differently. The engine id column is now aliased ENGINE_ID, so whatever reads ENG_ENGINE_ID from this result must change with it.

Finally, the search gets ORDER BY on the set name and the parameter query gets ORDER BY on the parameter type id. Both are appended after every filter clause, so they always come last. Tests should assert that the ordering clause ends each statement whether or not filters are present, and that quoted filter values are still escaped.